The hand-typed screen test starts the add screen directly with a fabricated intent. It does not prove that a user can reach that screen from the device list. The test should follow the real route, the list's "+" menu and then its add-screen entry, so broken navigation gets caught.

Right now aScreenTypedByHandIsStored calls openAdd(1002). That helper builds a LaborDeviceAddActivity from an intent it makes itself. The test then types a name and serial number and submits. Because of that, it checks saving but says nothing about how the add screen is opened. If the "+" menu item (R.id.action_add) or the tv_add_screen entry stopped launching the add screen, or launched it with the wrong extras, this test would still pass. I want it to start from LaborDeviceIndexActivity, click the menu item through the shadow, and tap tv_add_screen. Then it should build the add activity from the nextStartedActivity the list actually fired.

I'm leaving openAdd in place. Other tests probably still use it, and the helper is fine for cases that aren't about navigation. The rest of the test can stay as it is: filling the fields, submitting, and checking what was stored.

One edge case: if no activity is started, nextStartedActivity is null, and building from it does not fail because Robolectric falls back to a default intent. That would hide the failure I want the test to surface. It's also worth checking that the intent the list builds carries whatever the 1002 value represented, so that storage still lands where the assertions expect.